On the address screen, the app tries to locate the user even when location permission has been denied. It also registers for network location updates and never unregisters them. After the screen closes, the system keeps sending updates to a listener tied to a dead activity. This wastes battery and can leak the activity. Locating should happen only when fine location is actually granted. Location updates should stop when the screen goes away, and reopening or re-triggering locating should not pile up duplicate registrations.

Right now onPermissionResult calls checkGpsAndLocate no matter what the grant result is. The comment says requestLocation suppresses the permission check, so nothing downstream stops a locate attempt without permission. I can't gate on the granted flag. Per the existing design it also covers the location group, which is never granted, so it would always come back false and locating would never run. Instead I'll ask ContextCompat.checkSelfPermission directly for ACCESS_FINE_LOCATION and proceed only on PERMISSION_GRANTED. That needs the PackageManager and ContextCompat imports.

The second problem is the anonymous LocationListener passed to requestLocationUpdates on NETWORK_PROVIDER, at 1000 ms with 0 distance. Nothing keeps a reference to it, so it can never be removed. I'll keep it in a field, locationListener, and assign the new listener inline as I register it. Since checkGpsAndLocate can probably run more than once per activity, I'll first remove any existing listener before registering again, so only one registration is ever live.

In a new onDestroy override I'll fetch the LocationManager from getSystemService, call removeUpdates with the stored listener, and clear the field before calling super. Removal only happens when the field is non-null, which covers the case where locating never ran, for example after a denial. The comment about the listener never being removed has to be updated, and so does the onPermissionResult comment. A test should check two things. With fine location denied, no updates get registered. After repeated locate calls and then destroy, the LocationManager holds no listener from this activity.